Binding classes such as FormItemOccupationBindingImpl compare variable ids against hard-coded integers (16 for height, 43 for viewModel) in setVariable and pass the same literals to notifyPropertyChanged. If the generated BR ids are renumbered, these bindings silently stop accepting their variables or notify the wrong property. The ids should instead follow the app's BR constants so each binding stays correct as variables are added or removed.

In setVariable, this class sends id 16 to setHeight and id 43 to setViewModel, and returns false for any other id. The setters call notifyPropertyChanged with those same literals. Those numbers only work while they match the positions that BR assigns to height and viewModel. Once a variable is added elsewhere in the app and the BR indices shift, the match breaks. A caller using BR.viewModel would then get false back, or worse, set the wrong variable. The same 43 literal sits in many sibling bindings, including the poll option, feed, reconnect bank account, search contacts and chart scrubbing bindings, so all of them need the same treatment. I could add local named constants, but those would still be frozen numbers. Referencing com.tordania.app.BR directly keeps a single source of truth. Where a file does not already import BR, I need to add the import.

The casts stay the same, including the NullPointerException when height is passed as null. The comments that still say 16 and 43 now describe values that can change, so they probably need rewording. A test should check three things: setVariable(BR.viewModel, …) returns true and sets the model, setVariable(BR.height, …) sets the height, and an unrelated id returns false.